The view-binding classes for the setup and SIM dialogs carry noise in their bind methods. Each child lookup is wrapped in an explicit cast to the field type, such as TextView or Button, and some also cast the resource id to int, which it already is. This makes the bindings harder to read and inconsistent with one another. They should read cleanly, and their behaviour must stay exactly the same.

In the pin-failed binding, bind casts the root to ConstraintLayout and then looks up setupVmPinFailedText, setupVmPinFailedTitle and setupVmPinRetryButton. Each lookup is written as a (TextView) cast over ViewBindings.findChildViewById with an extra (int) on the R.id constant. The id variable is set before each lookup, so the thrown message names the first id that comes back null. I believe findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the casts are redundant. I still need to check that signature before relying on it. The (int) is pointless because R.id values are already ints.

I'll drop only those casts and leave the null checks, the id tracking, the cast of the root to ConstraintLayout, and the constructor argument order as they are. The root cast has to stay because it is a real narrowing of the View parameter. The sibling bindings get the same cleanup so they stay consistent. A compile check plus an existing bind test, one that inflates the layout and asserts the fields are non-null, should cover this. A test with a missing child should still throw naming that id.